When a UAE Pass login fails on the login screen, the generic "login unsuccessful" message never appears, so the failure falls through to the last, catch-all branch. A real failure should show the generic message. A cancellation in the UAE Pass app should still go to that other branch.

In LoginActivity's result handling, the else-if that should catch a failed UAE Pass login tests `IsUAEPassSuccessfulLogin` as true. That is exactly the same as the preceding if, so it can never be reached. Every non-successful result skips the generic message dialog and goes to the final else, including the case where `UAEPASSError` is "cancelledOnApp". The cause is a missing negation. The fix is to negate the flag so that branch covers failures whose error is empty, null, or anything other than "cancelledOnApp", compared case-insensitively. I keep the condition's structure rather than reordering the branches, so the cancellation path stays in the final else.

RegisterationActivity has the same dead branch and needs the same fix. OpenUAEPassActivity's `shouldOverrideUrlLoading` should also return true after the UAE Pass hand-off. Tests should pin three cases: success calls `getUAEPassUserDetails`; failure with no error shows the generic dialog; failure with "cancelledOnApp" does not show it.